The pre-auth top-up presenter is out of step with the rest of the ElmeLin payment flow. The payment-handling classes around it now share one set of API, requester, payload and conductor contracts. This presenter still uses the older types and entry points, so it no longer fits them and will not build against them. I want it brought into line so that pre-authorised card validation behaves like the other payment screens. That means the same request identifier, the same payload, the same validation callback, and after a successful validation it should move on to the bank-info step.

Today `PreAuthPresenter` holds a `PreAuthApi` for validation and a `PaymentApi` for payments. In the constructor it casts the payment API to `PaymentRequester` to call `initTokenizationService`. On submit it checks that both the card and the conductor's pre-authorised top-up details are non-null. It then builds the body with `PaymentInfoBuilder.buildValidationRequest` and calls `validate` on `ValidateElmeLinRequester`, passing `getAccountNumber()` and a `ValidationListener` whose `onPaymentValidated` stores the result and calls `proceedToReview`. Its `setSubmitEnabled` forwards to `setSubmitEnabled` on the conductor.

The sibling classes have already moved to a common contract. `CreditCardPaymentHandler` takes a `PaymentRequester` and a `PaymentApi`, casts the former to `CreditCardTokenRequest`, and builds its body with `PaymentPayloadKt.creditCardPayload`. It then calls `validatePayment` with `getTitle()`. `PaymentInfoPresenter` uses `ValidationCallback.onValidated`, stores the result with `setPaymentValidation`, and then calls `showBankInfo`. `ChangeAccountInfoPresenterImpl` also reads `getTitle()`. On `ElmeLinConductor`, the top-up details are now reached through `getCreateOrder()`, and the identifier is `getTitle()`. This presenter is the odd one out, so I am swapping its field and parameter types and moving it onto the shared payload function, requester method, callback, conductor accessors and next-step call.

I could add compatibility shims on the conductor and requester that keep the old names alive. That would leave two paths to the same behaviour, and the other callers have already committed to the new names. Aligning this presenter is the smaller and more consistent fix. I am keeping the constructor's parameter order: `PaymentRequester` first, then the pre-auth API typed as `PaymentApi`. That matches `CreditCardPaymentHandler`. Every site that constructs `PreAuthPresenter` still needs checking to confirm it passes the right objects in that order.

There are some behavioural points to keep in mind. The identifier sent to the validation endpoint changes from an account number to `getTitle()`. On `ElmeLinConductor` that is a session UUID, created lazily and reset by `showBackButton`, so it can differ between attempts. This matches what the other screens send. The cast now requires the payment object to be a `CreditCardTokenRequest`, so construction still throws for anything else, and I am updating the comment to say so. The null guards stay as they are: with no card or no top-up details, nothing is sent and no callback fires. After a successful validation, the flow now goes to the bank-info step instead of a review step, which mirrors `PaymentInfoPresenter`.

`setSubmitEnabled` needs a new target as well. I am pointing it at `setTorlaViaVisible`, which is probably what the conductor contract now offers for the submit state. The name is unclear, so I want to confirm on the interface that it really means submit availability before relying on it. The imports need updating: `PaymentPayloadKt` replaces `PaymentInfoBuilder`, and `CreditCardTokenRequest` replaces `PreAuthApi`.

A test should check several things:
- Construction with a `CreditCardTokenRequest` mock calls `initTokenizationService` once.
- Submitting with a null card, or with a null `getCreateOrder()`, makes no request.
- On the success path, the requester receives `getTitle()` and a body from `creditCardPayload` that includes the tokenized card.
- `onValidated` calls `setPaymentValidation` before `showBankInfo`.
- `setSubmitEnabled(true/false)` reaches the conductor unchanged.